The listeners across the app pass bare literals where the Android API defines named values. Toast durations are given as 0 or 1, and the storage check compares against the string "mounted". This makes the intent hard to read and easy to get wrong. The code should say what it means by using the framework's own names, with no change in behaviour.

In SaveQrImageListener.onClick, the storage check compares Environment.getExternalStorageState() to the literal "mounted". Each of the three Toast.makeText calls (the save failure, the "已保存到" confirmation and the SD-card-missing message) passes 0 as the duration. Both work, but a reader has to know that 0 means short and that "mounted" is the value of Environment.MEDIA_MOUNTED. I'll swap in Environment.MEDIA_MOUNTED and Toast.LENGTH_SHORT. The framework defines these as exactly those values, so nothing changes at runtime. The user still gets a short toast, and the saving branch is still taken only when storage is mounted.

The same bare 0 and 1 durations appear in the camera, album, floating-window, QR-generate and clear-weibo listeners. In the weibo one, 1 becomes Toast.LENGTH_LONG to keep its longer display. While I'm in those files I'll also fix a few unclear names: localObject becomes weibos, the field flowingOn becomes floatingOn, and arrayOfInt with -16777216 becomes pixels with Color.BLACK. The floatingOn rename has to be carried through to every place that reads the field, and that still needs a check.

A test only needs to confirm that the toast texts, their durations and the mounted/unmounted branching behave as before.